Collision detection between the man and map blocks goes wrong for a man whose horizontal position is larger than his height. Contacts that clearly overlap get missed or misjudged. The man's right edge should follow his actual horizontal extent, so hits register wherever he stands.

In both hit-testing methods in GameLogic, the man's box starts at getPositionX() for x and at getPositionY() plus getBottom() for y. The rectangle rectMan is built correctly from those values and his width and height. The separate right value is wrong, though. It is computed as y plus getManHeight(), which is the top edge. The horizontal right edge should be x plus getManWidth(). Any comparison against block edges that uses right is therefore measured on the wrong axis. This only happens to look plausible while x and y stay small and similar. Once the man moves further right than his box is high, the right edge lands far to the left of where he is, and overlapping blocks can be missed.

The fix is to compute right as x + getManWidth() in both places. I'm keeping the separate variable rather than reading the right edge off rectMan, so the code that uses it doesn't need to change. The same copy-paste slip sits in both methods, so both need the fix. A test should set up a man at an x well beyond his height, with a ground block shifted beneath him, and assert that GameSystem.hitTest still reports the hit. I should probably also check whether GameSystem delegates to these methods or carries the same slip.